The view-binding classes, including the one for the new-phone fragment, look up their child views through `R.ViewIds` and a nested `ViewFinder.ChildFinder` helper. The rest of the project refers to view ids and the finder helper differently. These bindings should resolve ids from `R.id` and use the finder helper directly, matching the other bindings, so that they compile and bind the same views as before.

The `bind` method in `FragmentNewPhoneBinding` checks five views in turn: `modify_txt`, `phone_et`, `top_content`, `verify_edt` and `verify_txt`. For each one it stores the id in `id`, looks the view up under the root and, if the view is null, breaks out of the `missingId` block so the first missing view gets reported. Every lookup goes through `R.ViewIds.<name>` and `ViewFinder.ChildFinder.find`. I plan to switch to `R.id` and call `ChildFinder.find` directly. I keep the call unqualified rather than keeping the `ViewFinder` prefix because the other bindings being changed alongside this one use the same form. `DialogSendLuckyRedPackageBinding` uses `ChildFinder.find`, and `RoomPkSearchBinding` and `VipInfoBinding` use `ChildFinder.findChildView`.

The casts, the null checks, the order of the checks and the `missingId` label all stay as they are. Only the way ids and the finder are referenced changes. This file probably needs an import for `ChildFinder`, and that still needs a look, along with confirming that `R.id` has all five names. A binding test should inflate the layout and check that each field is non-null. It should also check that a layout missing one of these ids fails and names that id.